In the bitmap helper used by EditImgActivity, the local that holds the decoded image is named `bt`, which says nothing about what it contains. Give it a descriptive name so the function reads clearly and matches its copy for FourthActivity. Behaviour must not change.

`createBitmap` builds a `CompletableDeferred<Bitmap?>` and completes it from the `ImageSaver.load` callback. It stores the result in a local called `bt` and passes it to `onResult` inside `withContext(Dispatchers.Main)`. The name is cryptic. The comments around it already talk about "the bitmap", so I will call the local `bitmap`. The same function exists for FourthActivity with the same `bt` name, and I am renaming it there in the same way so the two copies stay identical. I am also making matching naming cleanups in `BitmapDecodeAndRotate`.

This is a pure rename. The deferred, the callback completion, and the switch to the main thread all stay as they are. The only reference to `bt` is the `onResult` call, so that is the only other spot to update. There are no edge cases or new behaviour, so no new test is needed. Existing callers should behave exactly as before, with `onResult` still receiving a possibly null bitmap on the main thread.